Repository results are loosely typed. `getMenus` returns `RepositoryResult<*>`, and other repositories use star projections, `Any` or doubly nullable wrappers. Callers cannot tell what a successful result holds and end up casting. Each repository call should declare the concrete type it produces, so consumers read results without casts or extra null checks.

`getMenus` in `MenuRepositoryImpl` is declared as `RepositoryResult<*>`, and the `MenuRepository` interface matches it. Whatever list it builds is invisible to the type system, so callers must cast. The same looseness appears elsewhere: `fetchEvents` returns a nullable `RepositoryResult` of a nullable list, `posShareOrder` uses `<*>`, and the PIN and fingerprint validations wrap `POSUser?`. I am tightening `RepositoryResult` itself. As part of that, its constructor parameters become `result` in place of `data` and `displayableError` in place of `errorMsgToDisplay`. Every construction site in this class has to follow: the menu item mapping, the later data wrap, and the error branch built from `response.requiredError`.

A blanket cast at each call site would only hide the problem. Declaring `getMenus` as `RepositoryResult<List<DBMenu>>` on both the interface and the implementation lets the compiler check it. In one wrap, `requiredResult` probably needs a non-null assertion now, and whether that can throw deserves a look. Other implementations and callers reading `data` will need the same updates. Tests should pin that success results carry the mapped list and that error results keep `errorCode` and the displayable message.